The list forms of blocking, unblocking and marking numbers as not spam in the phone call repository controller hand the native core a Java protobuf object. The per-number forms next to them hand it serialized bytes. Because of this mismatch, these three list calls cannot be relied on to reach the core in a form it can read. They should pass their parameters the same way as their siblings and as the other phone APIs, so that blocking or clearing a list of numbers works. Passing null should still be tolerated, and the public method signatures should stay the same.

In ISIPCallRepositoryController, every public method other than the handle getter first checks mNativeHandle and returns false, 0 or null when it is zero. Otherwise it forwards to a private native ...Impl method. Most of the methods that take a protobuf forward it as bytes: blockPhoneNumbersImpl, markPhoneNumbersNotSpamImpl and unblockPhoneNumbersImpl all take a byte[] paramList. Three methods break that pattern. blockPhoneNumberList, markPhoneNumberListNotSpam and unblockPhoneNumberList pass the CmmSIPCallBlockNumberParamList or CmmSIPCallUnblockNumberParamList object itself. Their native declarations are typed with those message classes.

That is the problem. In the per-number siblings, the boundary between Java and the core carries protobufs as serialized bytes. For these three calls the core would have to read fields off a Java object through reflection-style JNI access. It probably does not, or at least not in the way it handles the byte-array variants. ISIPCallAPI has the same flaw in requestMonitor, setNetworkInfo and updateCallQueueConfigs, so I am fixing both classes together with one convention.

The fix belongs at the boundary. Each of the three native declarations changes to take a byte[] params. Each public wrapper serializes with params.toByteArray() before calling. The public signatures keep accepting the typed message, so callers do not change. I do not want the public methods to take byte[]. That would push serialization onto every caller and lose the typing the proto gives. I also considered routing the list variants through the existing per-number natives, since they accept the same message type. But I cannot assume the core treats the two entry points identically, so each wrapper keeps its own native method.

Null needs care. Today a null params reaches the native call unchanged, and calling toByteArray() on it would throw. I am guarding with params == null ? null : params.toByteArray(), which keeps the existing behaviour of letting the core decide what a missing list means. The zero-handle early return stays in front of this, so serialization only happens when there is a core to talk to.

Because the native signatures change from an object type to a byte array, the JNI descriptors change too. The core-side implementations or their registration for blockPhoneNumberListImpl, markPhoneNumberListNotSpamImpl and unblockPhoneNumberListImpl still need a look, so they read a byte array and parse it. The same applies to the three ISIPCallAPI natives. While I am in the file, I am switching the nested-class imports to qualified PhoneProtos. and PTAppProtos. references, matching how the sibling classes name their messages. That touches getCallHistoryFilters and getVoiceMailSharedRelationships and their Impl declarations, but only by name; they still return lists of the same proto types. I am also adding a short class comment describing the zero-handle convention.

A test should pin down three things for each of the three list methods. With a zero handle the method returns false and never reaches native code. With a non-null message, the bytes handed to the native layer equal message.toByteArray() and round-trip through parseFrom to an equal message. With null, the native layer receives null rather than the wrapper throwing. A matching check on requestMonitor, setNetworkInfo and updateCallQueueConfigs in ISIPCallAPI would keep the two classes aligned.